Our finance and withdrawal UI tests drive screens by view id with performClick, and one picks a list row by its position. Those tests still pass when a control is hidden, mislabelled or never laid out, which is not how a user reaches it. I want every step done the user's way: tap the word the user sees, and find list rows only once they are actually drawn. I also want tests for flows that have none yet. A recharge below the minimum is refused. A second recharge makes a second unpaid order. The finance log's type filter narrows the log. A filter tab shows the chosen value.

Right now the helpers and tests go straight to ids: `fromMyAccount` clicks `R.id.tab_mine` and then the entry id. The finance log test waits for the adapter count to pass 2, checks the list's height and calls `performItemClick(null, 2, 0)`. The safety-code, bank-card and pending-order steps click `btn_phone_login`, `ll_set_safty_code`, `content_layout` or a RecyclerView child. The recharge helper ticks `check_protocol` with `setChecked(true)`. None of these steps proves the control carries the label a user would look for, or that it is on screen at all.

I'll route every step through ScreenText's tap by visible word: "我的", the entry's own text, "确定", "设置安全码", "待支付", and the bank line read from `bank_select`. For `nav_right2`, which I probably can't reach by a word, I'll tap the view itself through ScreenText, so it still takes the same tap path. Ticking the agreement becomes a tap on "同意". The withdraw form and withdraw code tests get the same treatment ("提现", "获取验证码", "确认提现").

The ListView is the tricky part. Under Robolectric its rows don't exist until something measures and lays it out, which is why the old test went through the adapter and positions. I'll add `seen`. It measures the decor view at exactly 1080x1920, lays it out the way the next frame would, and returns ScreenText's reading, rows included. The log test then waits for "+45.50" to be seen and taps that word rather than position 2. The header check still reads adapter view 0, because the list draws that header over its rows.

The recharge flow splits into smaller helpers. One opens the form: it waits for `tv_total` before tapping 充值, waits for the hint, and ticks the agreement. Another types the amount and taps 充值. A third goes from the form to the cashier, which now counts as ready once a "可用余额：" line shows instead of when `tv_pay_money` fills. `rechargeCashier` keeps its signature because other tests call it. There is one edge case with two recharges in a test. `toUnionPay` must wait for a new `/openRecharge` call, not the earlier one, so it notes `ApiStandIn.received.size()` first and skips that many entries.

The new recharge test has to pin down the minimum. The hint reads "最小金额为1.00元". Entering 0.9 toasts "最小充值金额为1.00元" and starts no activity. On that same form, 100 then goes through, and a second recharge of 25.5 follows. The pending orders must then show "账户充值" twice, along with "¥100.00" and "¥25.50". The balance stays 0, and the 订单 tab still shows "暂无数据".

For the filters, choosing 支付 under 财务类型 should leave the log with "-30.00" and without "+45.50". `type_chk` should read "支付", the bar should read 支付, 财务流向 and 时间范围, and 财务类型 should be gone. On the orders screen, after choosing 近一周 the first four texts should be 企业服务, 类型, 产品, 近一周. For the bank dialog, I'll keep asserting that the second row ends with the card number, and put the row text in the failure message.